The transaction record list screen has fallen out of step with the shared request-list base fragment it extends. The base class's generic parameters and the names of its overridable hooks, its adapter accessors and its state-view helpers have been reworked, and related list screens are moving to the new shape. This screen still uses the old names, so it no longer lines up with its parent. It should follow the current base-class contract while keeping its behaviour exactly as it is today: the month grouping, paging, the empty and error handling for non-success codes, retry, and the theming of the sticky header.

Today TransactionRecordListFragment extends BaseRequestListFragment with two type arguments: the response bean and a HeaderOnlyAdapter type built from TransactionRecordBean.HistoryEntity and Void. It overrides a set of hooks: onRecordsLoaded to fold each page into the month-grouped historyList, buildRequest to build an offset request of 20 records through RequestFactory, onThemeChanged to re-theme the sticky header, and createErrorStateView to supply the error layout. It also calls showStateView, showErrorView and getAdapter().isDataEmpty() when the server returns a non-success code. The base class has been reworked, and these names and the two-argument generic form are what now fall out of step.

The base class is now parameterised by item type, data type and header type, so the declaration becomes TransactionRecordBean.HistoryEntity, TransactionRecordBean, Void. The adapter type no longer appears as a type argument. The other list fragments move the same way: the ad download manager and the favourites list use the three-argument form, and the ad download manager and the coupon list use onAdapterDataReady, createRequest and isEmptyData. Because of that, I am matching those names rather than adding shims or adapter methods on this class. A local bridge would only leave this screen as the one holdout and hide override mistakes. The data hook becomes onAdapterDataReady, the request hook createRequest, the theme hook applyTheme, and the error view factory createErrorView. The adapter is read through getAdapter3(), with emptiness from isEmpty2(). Those odd suffixes are unclear to me, but they are what the favourites list already calls. The request factory reference moves to RequestFactory2, still calling createOffsetRequest with the same id and page size of 20. Whether that class exposes the same method signature still needs a look.

The behaviour has to stay identical. In onAdapterDataReady, any code other than 1, or a null bean, still leaves the list untouched, and the method still ends by setting the full historyList on the adapter. In the non-success branch, codes 3 and 4 used to call showStateView with the adapter's emptiness. The equivalent under the new API is probably showEmptyView, which the favourites list also uses for its empty state. Every other code still goes to showErrorView. The server message is still toasted when it is non-empty. I need to confirm that showEmptyView has the same meaning as the old state view, showing only when the adapter is empty.

One edge case is the refresh path. createRequest still clears historyByMonth when forward is true, and it uses lastRecordId when forward is false. The retry listener calls loadNetData(true) and relies on that clearing, so its comment now refers to createRequest. Otherwise a retry after a partial load could merge stale months into the new list. applyTheme still calls super before theming stickyHeaderAdapter, and keeps the null check so a theme change before the header exists does nothing.

The @Override annotations are my safety net. If any renamed hook does not match the base class exactly, the build fails rather than leaving a dead method that is silently never called. The parameter list of onAdapterDataReady keeps the adapter, the bean, refresh and isFromCache, which matches the four-argument shape the other fragments use.

A test should pin down several things. A code 1 response fills the adapter grouped by month. A second page appends to the existing months, while a refresh clears them first. Codes 3 and 4 with an empty adapter show the empty view, and any other code shows the error view. A non-empty message is toasted. Retry restarts from the first page. A theme change reaches the sticky header when it exists.